Two test classes, TextToolsTest and ShakeTest, each contain their own copy of the same code. That code registers a fake installed app in Robolectric's package manager, and only the intent filter differs between them. I want one shared way to do this in the common test utilities. Then tests can fake a handler app in one line, and a fix to the setup only has to be made once.

Each of TextToolsTest.install and ShakeTest.install builds its own PackageInfo with an ApplicationInfo for the package and installs it through ShadowPackageManager. Each then adds a ComponentName named pkg + ".Home" and attaches an IntentFilter to it. The only real difference is the filter. TextTools wants VIEW of https links. Shake wants MAIN plus VIEW in the LAUNCHER category. ShakeTest gets the package manager from its app field and TextToolsTest gets it from RuntimeEnvironment.getApplication(). Those are probably the same application object, so the shared helper can use RuntimeEnvironment directly.

I will add a static install(String pkg, IntentFilter filter) to Screens, since that is where shared test helpers already live. Each test keeps a small private install that builds its own filter and passes it in. I am choosing this over having the helper construct filters, because the filters vary per test. The now-unused imports in both tests have to go, and Screens needs the new ones. No new test is needed. The existing TextTools and Shake tests should still pass, which shows that resolution against the fake apps is unchanged.